The empty-state view on the dashboard's history screen should show only while the history list has no items. The class that tracks the adapter extends an unclear base type, overrides a method called `a()`, and reads a binding field whose name no longer matches the layout. Its contract should be the real RecyclerView adapter observer, so it gets notified when the adapter data changes.

DashboardEmptyStateUpdater holds the DashboardActivity and the HistoryAdapter. It extends `i0_2` and overrides a no-argument `a()`. That method sets `activity.binding.emptyView` to visible (0) when `adapter.getItemCount() == 0` and to gone (8) otherwise. Nothing in the class names the callback it is meant to be. I'll make it extend `RecyclerView.AdapterDataObserver` and put the logic in `onChanged()`. The adapter's own notify calls then reach it once it is registered. The empty-state view is exposed on the binding as `textviewEmptyView`, so the lookup has to use that name. The other screens' binding fields are also moving to descriptive names such as `contentMain` and `progressBar`.

The visibility rule stays exactly as it is. I'm not adding overrides for the range callbacks. Inserts and removals that call only `notifyItemInserted` or `notifyItemRemoved` won't trigger `onChanged()`, and I should check how HistoryAdapter notifies. Whatever registers this observer with `registerAdapterDataObserver` also needs a look. A test should cover three cases: the view is visible after the list empties, gone once items exist, and correct after `notifyDataSetChanged` on a list with zero items.